The code that subscribes to port-forwarding events now lives in its own class, but that class can't use the owning API's port filter, so the events flow no longer builds. The flow should again deliver added, removed and state-changed events only for the caller's session and only for applicable ports, as it did before.

The events closure checks each listener callback with `owner.isApplicablePort(port)`. That call is wrong in two ways. In `TerminalPortForwardingApiImpl`, `isApplicablePort` is a private member extension on `ForwardedPort`, so the closure cannot see it. It also cannot be called as if it took the port as an argument. I make it internal and call it with `with(owner) { port.isApplicablePort() }` in `portAdded`, `portRemoved` and `stateChanged`. This keeps the identity check against `callerSession` and the early return unchanged.

I keep it as a member extension and do not move it to top level. It may rely on the owner's context, and I'd rather not widen the change. `assignedLocalPort` only reads the port's own configuration, so it becomes a top-level internal function the closure can reach. The flow in the owner then has to invoke the new closure class instead of `connection.subscribeEvents`.

Tests should check three things. Events for another session are dropped. Ports that are neither per-client direct nor global are dropped. A non-Assigned state change arrives as a removal of the remote port.